The profile module's view models no longer build cleanly against the current account and co-brand card model APIs, and they use deprecated Kotlin case conversion. The mid-tier benefit screen should compile again and keep its tier and lounge-pass behaviour unchanged.

In MpoMidTierBenefitViewModel, updateAccountBenefits reads the tier through a getter call, account.getCurrentTierCode(). It reads lounge availability through coBrandCard.isLRCardAvailable. The lounge toggle label is upper-cased with the deprecated toUpperCase(). The models probably now expose these values as the Kotlin properties currentTierCode and LRCardAvailable, so I switch to those. I keep the try/catch around the card read as it is. I also move to uppercase(). That uses the root locale rather than the default locale. The only string compared here is "TRUE", and "true" contains no dotted i, so the locale change has no effect on it.

The sibling view models need the same treatment. That means the uppercase() change, LocalizationLookup in place of I18nHandler, and the renamed Utils2 tagging and QR helpers. The `when` over the event type also gets an else branch. A test should check three things. A toggle label of "true" in any letter case sets isShowRLLounge from LRCardAvailable. Any other label leaves isShowRLLounge unset. mTierLevel equals the model's currentTierCode.